The activity tests repeat the same helpers in several places. Each one builds the next screen from a started intent, forgets the previous login, and creates a user or finds and taps a view. ShopTest even has its own login. The wanted outcome is one shared place for these steps, so that each test reads as its scenario and no copy can drift from the others.

Today ModifyPwdTest clears login state with `new LoginTest().loggedOut()`, which only works because loggedOut is an instance method marked @Before. It gets a user from RegisterTest.newUser, and it builds ModifyPwdActivity by passing `shadowOf(main).getNextStartedActivity()` to Robolectric.buildActivity. ModifyUserInfoTest and LoginTest do the same, and ShopTest keeps private copies of next, find, tap, decor and its own login and call. ShopTest's next also asserts that the started intent's component is the expected class, so the other tests skip a check that one of them makes. Moving next, find, tap, decor and newUser into StandIn gives every test that check, as well as a single find. The two copies of find differ: ShopTest's skips views that are not VISIBLE and ModifyUserInfoTest's does not. One rule therefore has to be chosen.

I make LoginTest.loggedOut a static method and keep a separate @Before method that calls it. Other tests can then reset the login without creating an instance of another test class. ModifyPwdTest then imports StandIn.next, calls LoginTest.loggedOut() and StandIn.newUser, and no longer needs shadowOf. RegisterTest probably has to drop or delegate its newUser. The changePassword test should still pass unchanged, and next should fail clearly if the click starts a different activity.